The touch-forwarding listener on the native player's view keeps its screen location in a variable named `switcherLoc`, even though it holds the player view's position. The misleading name makes the coordinate mapping harder to follow. Rename it to reflect what it holds, with behaviour unchanged.

The listener on `playerView` gets both the player's and the WebView's positions on screen. It copies the incoming event with `MotionEvent.obtain`, offsets the copy by the difference between the two positions, dispatches it to the WebView and recycles it. The array that receives `playerView.getLocationOnScreen` is called `switcherLoc`, which suggests some switcher view that plays no part here. The name is probably a leftover, and someone reading the offset arithmetic could think the wrong view is being measured.

I'll rename it to `playerLoc`, matching `webLoc`, and update the allocation, the `getLocationOnScreen` call and both offset components. The maths, the recycle, and the dispatch to the WebView all stay exactly the same. A cosmetic rename needs no new test. Any existing check should still show that a touch at a point on the player reaches the WebView shifted by the player's on-screen offset relative to the WebView.